The scan screen's decode callback is written against opaque single-letter library types (`n`, `a()`, `e()`), so nobody can tell what it reads from a scan. The capture pipeline is being moved onto the named ZXing classes. The callback must accept that result type and behave the same: same trimmed text, same type detection, same saved time.

Right now `handleDecode` in `QrcodeCaptureActivity` takes an `n` and calls `a()` for the text and `e()` for the time it stores on the `ScanRecord`. What those are is unclear from the names; from context they are probably the decoded text and the scan timestamp. The new `CaptureHandler` casts `message.obj` to `com.google.zxing.Result` and hands it straight to `handleDecode` with a null bitmap. The QR generation in `QrUtils` is moving to `QRCodeWriter` and `BitMatrix` too. So the activity has to take a `Result` and read it with `getText()` and `getTimestamp()`. I'm not adding an adapter back to the old types. Once the capture side uses the named library, only its real API makes sense.

The rest of `handleDecode` doesn't change: the trim, the `http://` prefix check that picks the type, and saving the record before the result screen opens. The stored time matters because `deleteByTime` later finds the record by it. A time of 0 is skipped because `deleteByTime(0L)` is what the history screen's clear button uses, so `getTimestamp()` must give the same kind of value `e()` did. Every other caller of `handleDecode` and every import of the old types still needs a look.

A test should check a few things. A decoded URL is saved as type 1 with its text trimmed. Plain text is saved as type 0. The record's time equals the result's timestamp.